The Java script component keeps its own private copy of its script instance and overrides both how the runtime object is created and how it is replaced. Every other component gets its runtime object through the shared path in the base Component class. Having two places that hold "the runtime" for one component invites them to drift apart. The script component should get its script through the same once-made runtime path as other components. Behaviour must not change: a script class that cannot be made is still reported once and then skipped.

Right now JavaComponent holds a private `script` field. Its override of `toJAVARuntime()` lazily builds the script by reflection from `scriptClass`, adding a "JAVARuntime." prefix when the name has no dot. It sets `failed` and logs an error if construction throws. It also overrides `setRuntime` to write straight into that field. Every callback (`Start`, `PreRepeat`, `Repeat`, `StoppedRepeat`) passes `script` to `JavaJar.execute` directly. `bind` calls `toJAVARuntime()` only to make sure the field is filled, then reads the field. So the component runs its own small caching scheme beside the one the base class offers.

The base Component has a `newRuntime()` hook, and its `toJAVARuntime()` probably makes the runtime once and caches it, with `setRuntime` probably writing into that same cache. I'd rather override only the hook and drop both the field and the `setRuntime` override. Then there is one owner of the instance. Keeping the field and just syncing it from the base would keep the duplication I want gone. `newRuntime()` becomes a plain factory: it returns the new script instance, or null on failure. It no longer checks or assigns any cache itself.

The `failed` flag still matters. If the base cache treats null as "not made yet", it probably calls `newRuntime()` again on the next access. Without the guard, a missing class would log the same error every frame. So `newRuntime()` returns null at once when `failed` is set, and the error is still reported only once.

With the field gone, each use site asks `toJAVARuntime()` for the instance. `bind` takes it into a local, returns false on null, and on the first bind wires `myObject` and `myTransform`. It then passes the instance into `setFields`, which now takes it as a parameter instead of reading a field. The callback paths call `toJAVARuntime()` per call. That is cheap if the base caches, and the calling methods already return early when `bind` fails, so they never see null there. The `bound` and `started` flags stay as they are. I still need to check that nothing else in the project reads the old field or relies on the `setRuntime` override.

A test should pin down three things. First, a valid `scriptClass` gives the same instance on every `toJAVARuntime()` call. Second, public fields from `fields` are applied once, and Start fires exactly once before the first Repeat. Third, an unknown class makes `toJAVARuntime()` return null on repeated calls while logging the error only once. If the base `setRuntime` replaces the cached instance, probably also check that later callbacks receive the replacement.